The holder of client, device and network values (version name and code, build number, channel, IMEI, MAC, SDK name and version, brand, model, device type, net and IP type, request IP) is called AppConstants2. The name says nothing about what it holds, and it sits beside AppConstants, so readers mistake it for a second or overflow constants file. Rename it to something that says it carries the device and client identity that every request header and the JS bridge send. Keep its behaviour and every value it reports exactly the same, so nothing the server or web pages receive changes.

AppConstants2 holds static fields for client, device and network data. Its singleton's init fills them, once in MainApplication at startup and again in SplashScreenActivity after the permission request result, since the IMEI needs READ_PHONE_STATE. BaseRequest reads those statics in buildNet, buildClientInfo and buildDevice to fill the Net, ClientInfo and Device objects. UserTokenHandler and WebActivity read VERSION_CODE and BUILD_NUM, and QuaHandler calls getInstance().getQua(). The only trouble is the name. It says nothing, and next to AppConstants it reads like a spillover file.

I'll rename the class to DeviceConstants, along with its private static instance field and the return type of getInstance. I'll move the file to match, since Java needs the file name to follow the public class. I'm not merging it into AppConstants. That would mix these values, which init fills at runtime, with whatever AppConstants holds, and the runtime init and its second run after the permission grant would be harder to see. A plain rename keeps every field name, type and default as it is, so the payloads don't change.

Every reference has to move in the same change or the build breaks. That covers the BaseRequest builders, the two jsbridge handlers, WebActivity's URL parameters, the MainApplication init call and the SplashScreenActivity permission callback. I still need to search the whole project, including reflection, ProGuard rules and any string references to the old class name, in case something else names AppConstants2. There's no logic to test, so the check is that the project compiles. A simple test could confirm that buildClientInfo and buildDevice still copy each DeviceConstants field across unchanged.